When a track has no album art, the Play screen still sends the null art through the marquee wrapper before the default image is set. That is wasted work and may fail. Null art should go straight to the default album art, and only real art should be wrapped.

In the branch that shows art in artImage, the code casts art to BitmapWrapperDrawable and checks isFlagged(). If art is some other drawable type, or null, the cast or the call throws. The catch then calls getSecondArtDrawable(art) with no check of its own. So for null art we build a marquee drawable around nothing. Only after that does the later `art == null` check replace it with MediaUtils.getDefaultArt. I probably need to look at getSecondArtDrawable to see how it copes with null, but it has no reason to be handed null at all.

The smallest fix is a null guard inside the catch, so that only non-null, non-flagged art gets wrapped. The existing `art == null` block stays in charge of the default art. I could instead check for null before the try, but that would mean reordering the branches. The guard keeps the current flow as it is. I'll also update the comment so it says clearly that the catch wraps only non-null art.

A test should check three things:
- null art ends with the default art and never calls getSecondArtDrawable
- non-BitmapWrapperDrawable art is still wrapped
- flagged art is shown unchanged